The response models are annotated with a project-specific field annotation. The REST client is moving to Gson-based JSON conversion, so snake_case keys such as "notified_at" and "begin_date" must still populate these models. Otherwise the public activity fields and their nested dates stay unset.

PublicActivityAttributes and its nested Parameters class map JSON keys to fields like mKey, mNotifiedAt and mBeginDate through the project's own json.ApiField annotation. Gson ignores that annotation. Under a Gson converter it would fall back to field names, look for "mKey" and friends, and leave every field null. The getters that parse the raw date strings would then have nothing to parse.

The smallest fix is to swap each ApiField for Gson's SerializedName with the same key string and leave the fields, the getters and the date parsing as they are. Renaming the fields to match the keys would work too, but it would break the m-prefix convention and touch every accessor. The same swap is happening in the other attribute classes, such as RecipeAttributes. Whatever still reads ApiField probably needs a look before that annotation goes away. A test should deserialize a public activity payload with nested parameters and check that the key, the notified date and all three begin dates come through.